String helper calls like `startsWith` are routed through project-local `StringOpsKt` classes. These live under several packages (`text`, `strings`, `app.text`). The backup task code should use the standard Kotlin string functions instead, so this module stops depending on those scattered local copies.

Right now `BackupTask` imports `text.StringOpsKt` and calls its `startsWith(String, String, boolean)` in two places. One strips a leading "/" from `childPath` after cutting off the base directory's absolute path. The other skips file names that start with ".". The other call sites in the project reference the same helper under three different packages, which is probably why this is worth cleaning up in one sweep. `kotlin.text.StringsKt.startsWith` has the same (receiver, prefix, ignoreCase) shape, so each call maps one-to-one with `ignoreCase` false. Behaviour should not change.

I'll replace the import with `kotlin.text.StringsKt` and update both calls. The same swap goes into every other file that uses `StringOpsKt`. Where `split` is used, the stdlib form takes extra `ignoreCase` and limit arguments, so those calls need `false, 0`. I still need to check whether the old local classes are used anywhere else before removing them. A test should confirm that a relative path with a leading slash gets trimmed and that dot-files are still skipped.